When a downloaded file fails to save to the phone's storage, the error vanishes silently, which makes failures impossible to diagnose. Also, the copy flow can crash when no URI was collected and the list exists but is empty. Save failures should leave a trace in the debug log, and copy should fall back to an empty value without crashing.

In DownloadCompleteReceiver, both places that save to scoped storage wrap the work in try/catch with an empty catch block. A failure in saveImageToScopedStorage, or in the other save path, therefore disappears without a trace. The comment says so outright: save errors are swallowed so the chain carries on. I want to keep the chain running, so rethrowing is out. But each catch should log e.message through LogUtils.debug, using a tag like "saveFileError" that matches the file's existing debug tags such as "inFile" and "makeUri". I'll reword the comment to say errors are logged and not rethrown.

The copy branch sets _keyboardImageUri from uriList?.get(0) ?: "". The elvis operator only covers a null list. An empty list throws IndexOutOfBounds. Switching to getOrNull(0) covers both cases with the same empty-string fallback, so I'll update that comment too. A test should check that copy with an empty uriList sets an empty string rather than throwing, and that a throwing save still lets the receiver carry on.